The seeded test cards still carry 16-digit numbers like 1000111100000001, while the newer card in the allocation fixtures (1000111100000000009) already has 19 digits, the length real gas cards use. Any screen that reads meaning out of the card number, such as the card's province, cannot be checked against these short numbers. The fixture cards should use the real 19-digit form, and every test that names a card should follow.

The market tests hard-code the default card as 1000111100000001 in three places. One is the company-info dialog text check. Another is the coupon dialog's cardNumberInput after picking the first goods row. The third is the invoice flow, where the card row is waited for in listView1 and then picked. Once the fake server's fixtures move to 19-digit numbers, such as 1000111100000000001 for the main card and 1000111100000000002 to 0004 for the others, none of these strings will match. The coupon and invoice checks would just time out or fail to find the row. So in this file I only swap the literal for the new number and keep the rest of each flow as it is. I don't add a shared constant here because the other test classes also spell the numbers inline, apart from AllocationTest's own CARD constant.

The same swap has to happen in the card, member and allocation tests. The card tests can then assert the full "1000111100000000001(北京)" rather than a prefix, which is the real gain, along with the open-day count. The member tab probably checks the card's province against rechargeProvinceList, so its helper has to wait for that list to load before the tab is opened. In this file, each test should still pin down the exact number the app shows, since a stale 16-digit value or a truncated one would make it fail.